When no user is logged in and no SSO filter runs before the `@RequireAuth` role gate (for example with sso.enable=false), the gate writes the "need login" response but the controller method still runs. Unauthenticated requests must stop at the gate, and the caller must receive only the login-required reply.

Today, when `CommonLoginUserUtil.getUser()` returns null, `RequireAuthAspect` calls `markLoginResponse("用户无权限访问")` and then returns. That `return` only leaves the advice method. Interception goes on as if the check had passed, so the route body still runs for someone who is not logged in. The fix is to throw a `RuntimeException` at that point so the call is cut off. Returning from the advice is not enough to stop the proceed chain.

Throwing has a side effect. The global `RuntimeException` handler would then try to append an error `Result` to a response that already holds the login JSON. So in `markLoginResponse` I flush the buffer after writing, which commits the response. The handler also needs to check `response.isCommitted()` and return nothing in that case. In the test I call a gated controller method directly with a mock request, a mock response and no token. It should assert that the call throws and that the body carries code 2100. Helpers that read the request, such as `getTenantKey` and `getQueryUserId`, also need a null guard for calls made outside a request.